The Java analytics trackers, including the new redeem-gift-cards page, the redeem gift cards screen, calendar, edit search, host calendar sync and choose-on-map, no longer build against the current ActionElementName. Each one passes element names such as MOB_NONE, MOB_DONE, MOB_DO_NOT_REDEEM, MOB_TOTAL_AMOUNT, MOB_OTHER_AMOUNT, MOB_CALENDAR and MOB_LINK as plain static members, and that is no longer how the type exposes them. These trackers need to compile again and keep emitting exactly the same events. Page, element name, action type and every property key must stay unchanged so that reporting stays joinable.

Every tracker in this group builds its event the same way. It calls ActionEvent.builder with the page (or pageTypeId), an ActionElementName member and an ActionType such as VISIT, LEAVE or CLICK. It then puts any string keys, like "booking_occ_no_of_adults", and builds the event. In RedeemGiftCardsNewAnalyticsImpl the element names are MOB_NONE for enter and leave, MOB_DONE for done, MOB_DO_NOT_REDEEM, MOB_TOTAL_AMOUNT and MOB_OTHER_AMOUNT. All of them are referenced as if ActionElementName were an enum or a class of static constants.

That reference is what breaks. ActionElementName probably now declares each element as a nested singleton object, most likely a Kotlin sealed hierarchy. From Java, such an object is not the value itself: ActionElementName.MOB_NONE names a nested type, and the instance is reached through its INSTANCE field. So the fix at each Java call site is to pass ActionElementName.X.INSTANCE wherever ActionElementName.X was passed before. I still want to confirm the declaration, to be sure the members are objects and not companion constants or classes that need arguments.

I could add @JvmField-style static aliases on ActionElementName so the old Java spelling keeps working. I don't want that, because it would add a second, parallel set of names to maintain for every element. I could also convert these Java trackers to Kotlin, but that is a much larger change to code whose only job is to forward arguments. Appending .INSTANCE is mechanical, keeps the files in Java, and leaves the event shape alone. The builder's parameter type presumably already accepts the sealed base type, so no other argument has to change.

Several elements are shared across pages and should keep that property. MOB_DONE is used by calendar, edit search, host calendar sync, the redeem gift cards screens, and per a comment in this file also the search filter page. MOB_CALENDAR is shared between edit search and booking details. Those shared uses rely on the page type to tell events apart, and the singleton form keeps one identity per element, so this still holds. The comments about key names, such as "occ" versus "Occu" and the five methods that must stay joinable, are untouched, and no property key or action type changes. Every remaining Java reference to ActionElementName across the project needs the same treatment, including files beyond the ones I'm editing here, or the build stays broken. A project-wide search for ActionElementName. without INSTANCE should find them.

A test for these trackers should capture the event passed to analytics.track for each method. It should assert that the element name equals the expected singleton, that the action type is correct (VISIT and LEAVE for enter and leave, CLICK for taps), and that the property map still contains the same keys with the passed values. Then the change is verified as behaviour-preserving, not just compiling.